When a wallpaper download fails (for example, the server answers with a missing-file error or the connection drops), the progress dialog simply closes and nothing tells the user that no file was saved. The app looks exactly the same as after a successful download. A failed download should show a "Download failed" message after the dialog closes. A successful download should still show no message. Otherwise users think the wallpaper is saved when it is not.

Right now DownloadImageTask.doInBackground wraps the whole download in a try whose catch block is empty, and it always returns null. So onPostExecute cannot tell success from failure: it just dismisses mProgressDialog. I could show the toast from inside the catch, but that runs on the background thread. The AsyncTask result string is already there and is delivered on the UI thread, so I'll return e.toString() from the catch and let onPostExecute show a long Toast "Download failed" whenever the result is non-null. The progress loop also divides by lenghtOfFile. When the length is unknown, that is probably zero or negative, and I'd rather not publish a nonsense or failing percent. That would now turn an otherwise good download into a reported failure, so I'll only publishProgress when the length is positive.

The test should pin both paths. After the existing successful download of the random 5000-byte photo, with the bytes checked in the saved file, there should be no toast at all. That confirms success stays silent. Then I'll run a second task against a path the local test server doesn't serve. I'll wait for that dialog to close and assert that the latest toast text is exactly "Download failed". I'm assuming the server's response for a missing path makes the connection or stream throw. That's probably true for an error status, but I should confirm how the test server answers.